SettingsFormBinding no longer builds because its constructor body still assigns fields from parameter names that no longer exist. The binding should compile again, with every named field (icons, language rows, text views) holding the view meant for it, so screens using this form keep working.

Apart from root and input, the constructor sets each named field from an identically named parameter: backIcon, changeIcon, languageInLayout, translationText and so on. The constructor parameters are probably now generic (iconA through iconF, rowA and rowB, titleA through titleD), as in the sibling bindings such as FourTextBinding, which already takes titleA to titleD. Those old names no longer resolve. I'll keep the descriptive field names, since callers reach views through them, and assign each field from its generic parameter in order. I won't rename the parameters back, because the other bindings use the generic style and whatever calls this constructor probably passes the views by position.

The real risk is the order, not the compile error. If iconA and iconB, or titleC and titleD, are swapped, it still compiles but wires the wrong view. For example, backIcon and changeIcon would trade places, or outputText and translationText would. I still need to check the caller's argument order against this mapping: backIcon, changeIcon, clearIcon, copyIcon, playIcon, playTypeIcon, then the in and out rows, then the in-language, out-language, output and translation texts. A test should inflate the layout and assert that each field is the view with the expected id.